PicSelectAdapter's class comment says it shows "picked media thumbnails", but the adapter actually lists the album's pictures for the user to choose from. The comment should describe what the list really shows, and the bind code should be tidied so readers aren't misled.

PicSelectAdapter's convert loads each SelectMediaEntity's path into pictureImage with Glide and sets selectorImage's selected state from isChecked(). That makes it a picker grid over the album, where the checked flag marks what the user has chosen. The class doc calls the contents "picked media thumbnails", which suggests only the already-chosen items are listed. I'm rewording it to say the album's pictures are shown to pick from, while keeping the note that the selector mirrors the checked flag.

While I'm here, the local checked variable is only used once, so I'll pass bean.isChecked() straight to setSelected. That is the same cleanup I'm making in AppLockAdapter. Behaviour stays the same: the selected state is still set on every bind, so a recycled row never keeps the previous item's state, and the comment explaining that stays. No test is needed beyond confirming that rebinding a reused row still reflects the new entity's checked flag.